The Moshi adapters for our domain entities, including the one for MbtiCard, do not build against the project's real dependencies. Their imports and annotations refer to packages with unclear short names (gm, si, ui, st) rather than the actual Moshi, Kotlin standard library and annotation packages. So JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and the NotNull/Nullable markers cannot be resolved. The adapters should refer to the real library types so the module compiles and readers can tell which APIs are involved. Serialization behaviour must stay exactly as it is now.

The MbtiCard adapter extends JsonAdapter<MbtiCard>. It builds a JsonReader.Options from five names and gets an Integer adapter from Moshi. fromJson reads the five required integers, and toJson writes them back in an object. The logic is fine. The trouble is that every library type except JsonDataException is imported from a package with an unclear short name: si for JsonAdapter, JsonReader, JsonWriter and Moshi, gm for EmptySet, ui for Util, and st for the nullness annotations. JsonDataException already comes from com.squareup.moshi, so the file is internally inconsistent. The other types need to resolve against the same library.

I will point each import at its real home. The reader, writer, adapter and Moshi types come from com.squareup.moshi. Util comes from com.squareup.moshi.internal, and EmptySet comes from kotlin.collections. One alternative would be small local packages named si, gm and so on that re-export the types. That only hides the problem and adds indirection nobody can explain. For the annotations, the file already writes them in fully qualified form (st.NotNull), so I will keep that form and use org.jetbrains.annotations.NotNull and Nullable. Switching to imports would be equally valid, but keeping the current form changes less. I am not touching the method bodies, the Options order, the comment tying names to case numbers, or the toString text.

A few things still need a look. EmptySet is declared internal on the Kotlin side, so I should confirm that it resolves from Java with the stdlib version we use. The same applies to Util, which sits in Moshi's internal package. The same rename is needed in the sibling adapters: PetAbility, NewHorizonsCard and AnimeEntity.AnimeCardPlaceHolder. That last one also uses Intrinsics, which should come from kotlin.jvm.internal. It uses NonNull2/Nullable2 markers that map to the androidx annotations. Further adapters in the package probably need the same treatment.

A test should round-trip an MbtiCard through the adapter and check that all five integer fields survive unchanged. It should also check that a JSON object missing one of the fields makes fromJson throw JsonDataException, and that toString still returns "GeneratedJsonAdapter(MbtiCard)". Together these confirm that fixing the references left behaviour alone.